When loading the work schedule for a different week fails, the app shows an error toast but leaves its record of which dates are loaded pointing at the failed week. The agenda's day-change animation also never finishes. The loaded range should match the schedule still shown, and the animation should end cleanly.

In the response handler, an exception only calls UiUtils.showToastFromException. By then mStartDateDataObtained and mEndDateDataObtained probably already describe the requested week. The schedule actually kept is still the old one from getBusinessSchedule(). Later date checks would treat the failed week as loaded and skip refetching it. The agenda started a day-change animation that never gets ended on this path.

On error I roll the window back to what the kept schedule covers. If getBusinessSchedule() is non-null, I parse its first day's date with DateUtils.formatDateApiStringForCalendar as the start and set the end to a clone plus 6 days, which assumes a seven-day schedule. If nothing is kept, both become null so the next request fetches fresh data. I considered saving the previous window before the request, but deriving it from the kept schedule stays correct however the fields were mutated. There is an edge case: an empty schedule list would throw on get(0), which I still need to check. Then I call mAgendaView.endDayChangeAnimation with mScheduleView.getPressedDate(). A test should fail a fetch and assert the window equals the kept week (or is null) and that the animation ends.